Each paged list screen stops its pull-to-refresh spinner through a separate call in the success branch and another in the failure branch of its result handler. This duplication makes it easy for a new branch to leave the spinner running. The spinner should stop after every answer, whatever the outcome.

In HairItemsFragment's list-result handler, the success branch adds event.dataList to dataList, notifies the adapter, calls mSwipeRefresh.setRefreshing(false) and then advances pageIndex. The failure branch shows event.errMsg and makes the same setRefreshing(false) call. After both branches, the empty-background check on dataList.size() runs. The spinner stops on both paths today, but only because each branch repeats the call, so any later branch has to remember it. I am moving the call to a single place after the if/else and before the empty-list check. Putting it at the very end of the method instead would make little difference, but this spot matches the sibling screens. I am also not folding it into a shared helper the way OrderSortFragment gains pageFailed(). Here the reset is one line that applies to every outcome, not only to failures.

The behaviour should stay the same. Nothing in between reads the refresh state, so the slightly later call changes nothing. HairStoreProjectActivity, ProjectFragment, TechnicianItemListActivity, HiredArtificerFragment, MyBalanceActivity, StoreFragment and CreditActivity get the same restructuring. A test should check that the spinner stops after a successful page, after a short final page, and after an error. In each case the empty background should still appear when dataList ends up empty.